HomeActivityTest no longer reflects where the device's login state lives. Activation is now also considered held when the launcher's client does the login, not only ActManager's own flag. The tests still toggle only ActManager's flag, so they do not drive the state through the client that now holds it. Setup, teardown and the "screen closes without activation" case should put the app into and out of the activated state the way the running app now does, and leave nothing behind between tests.

Today the test's setUp sets ActManager.getInstance().loggedIn to true, tearDown sets it back to false, and withoutActivationTheScreenCloses clears it before calling activity.onActChanged(true). ActManager.isActivated() is changing to return isLoggedIn() OR ExActer.getIns().isLoggedIn(), with the doc noting that the launcher's licence client does the login. Tests that flip only ActManager's field still cover one half of that OR, but the test should move to the path the app now relies on, the launcher client's state. So I switch all three spots to LinkManager.setInitRunning(ExActer.getIns(), …), with true in setUp and false in tearDown and in the negative test. Whether that helper is the right hook for the client's login state, and whether it has other side effects, still needs a look; the name does not make it obvious.

Because the state sits on a shared ExActer instance, it can leak from one test to the next, so tearDown must reset it to false. The negative test must clear the same state it relies on: if ActManager's flag or the client stays true, the OR keeps the screen open. The test should pin down that the activity stays with activation held and closes once it is dropped.